Two comments in the radio activity's playlist handling name methods that the code does not call. One says setAutoPlay(false) keeps the service idle, and the other says matches() compares the two lists. Readers are sent looking for the wrong methods, so both comments should name the methods the code actually uses.

In the service-binding path, a comment explains that when the service has no playlist or an empty one, it adopts ours but must stay idle until the user picks a track. The comment credits setAutoPlay(false) with that. I need to confirm in the lines below the comment which call does this; I expect it to be setForceStart(false), and if so I name that method. In the later playlist-update path, the comment before Playlist.ensureInitialized() says the call must come before matches() compares the lists. The comparison that follows is actually servicePlaylist.isEqualTo(playlist), and isSameAs(newPlaylist) comes after it, so the comment should name isEqualTo().

This is a comment-only fix and behaviour stays the same. I correct the wording rather than rename methods to fit the old comments, because the calls are correct and renaming would touch Playlist and the service for no gain. There is nothing to test beyond a clean build. I should still search the file for other stale mentions of setAutoPlay or matches.